In UnlockTresorUseCase, the TresorService dependency is held in a field and constructor parameter named tresorProvider. The name suggests a provider type that does not exist, which misleads anyone reading or wiring the use case. The TresorService should be named after its type so the code reads honestly. Only names change; the unlock behaviour stays exactly as it is today.

Today UnlockTresorUseCase takes a TresorService but stores it as tresorProvider. It then passes it into a new UnlockTresorOperation together with tresorManager and the password. The operation also calls it tresorProvider, and its unlock() calls tresorManager.unlock(password) and then tresorProvider.openTresor(StorageType.TRESOR). The name is probably left over from an older abstraction and now disagrees with the type. I'll rename the field, the constructor parameter and the use at the point where the operation is built to tresorService. I'll do the same in UnlockTresorOperation so the name stays consistent across the pair.

The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change. The subscription handling, callCounter and the validate() call are untouched. This is a pure rename, so a test only needs to confirm that unlocking still calls tresorManager.unlock with the password before openTresor(StorageType.TRESOR), and that the resulting FolderItem comes back. Any DI configuration or documentation that refers to the old parameter name still needs a look.